After a "token异常" failure while adding a tree entry, the form is put back into an editable state, but photos already processed in the failed attempt are still treated as done. Retrying then skips or mishandles those images. A retry should treat every image as fresh.

In the AddTreeActivity handler, both token-failure paths put the screen back into an editable state: they reset submitBt's text or re-enable rIv, append the empty placeholder to imgs, call notifyDataSetChanged on treeAd, and show the toast. Neither path touches the per-image status array flage. During an upload attempt, entries get set to values such as 1 as each image is handled. When the token fails, those marks stay, so the next submission probably sees stale per-image states and does not process those images again.

The fix is to set every element of flage back to 2 in both token-failure branches, before the toast. I use 2 to match the sibling activities, where it probably means the initial state (HomeClassActivity uses a named INIT). I leave ii and the other state alone. A test should fail the token fetch, retry, and check that all images are uploaded again.